The social feed tests only exercise text posts and the follower list, so two flows can break without anyone noticing. The first is a post made of a gallery photo with no text. It should show its image both in the feed card and in the post detail screen, which is the screen a notification about the post opens. The second is the "following" count on a profile. Tapping it should list the people that user follows. We want both flows covered end to end, so that regressions in photo uploads or the following list get caught.

SocialJobsTest currently covers a text post appearing in the feed: it opens the composer from the first feed row's post button, publishes, refetches the first page, and expects four rows with the new content at position 1. The follow test taps a followed user's follower count and checks that the ListFriendActivity list has two entries with Dewi second. Nothing covers image-only posts, and nothing covers the other direction of the follow relation.

For the photo post, I want to drive PostActivity the way a user would. I tap the upload-image bar, pick the gallery option from the alert dialog (item 1), and feed back a result intent whose data is a file URI. To make that URI real, I write a tiny 16x16 ARGB bitmap as a JPEG into the activity's cache dir. I could inject a bitmap straight into the activity instead, but that would skip the dialog and result handling, which is exactly the path most likely to break. Using Robolectric's ShadowAlertDialog and receiveResult on the started-for-result intent keeps the test honest.

The post has no text, which is the interesting edge case. The card should still render, and img_post_upload_card has to be VISIBLE, not hidden the way an empty-text post might hide it. After PostActivity finishes, I refetch the feed and wait for four rows. I then check row 1, the same position the text-post test uses for the new entry. Next comes the detail screen. I open PostDetailActivity with just an "idUser" extra of "3", the way a notification would. I wait until tv_name_cv reads "Andi Pratama" so I know the data has loaded, and then I assert that its image view is visible. Whether the fake backend's post id 3 really is the new post needs checking against the test server fixtures; the test should fail loudly if it isn't.

For following, I extend the existing follow test instead of writing a new one, because the setup (Budi's profile already open) is already there. I tap followed.followingCount, take the next started ListFriendActivity, and wait for an adapter with exactly one entry whose name is "Andi Pratama". This pins the direction. Followers and following must not be swapped or hit the same endpoint. The comment notes that Budi follows Andi, which is what makes the count one. The test probably needs followingCount to be reachable from the test, the way the follower count already is, so the profile activity may need that field exposed.

The new code needs these imports: shadowOf, Activity, Bitmap, Uri, View, RuntimeEnvironment, ShadowAlertDialog, File and FileOutputStream. Other job tests in the suite are growing in the same style alongside this, so I keep to the existing helpers: await, show, nextStarted and ListRows.